When an image fails to save while being resized, the resizer still reports success and returns info describing an output file that is missing or incomplete. A failed write should make the resize report failure, so callers don't go on to use a broken file.

Right now saveBitmap in ImageResizer opens a FileOutputStream, calls bmp.compress with quality 90, flushes and closes. Any exception is caught, printed and swallowed. The boolean that compress returns is ignored, so it can quietly fail to encode. Because of both, the caller always goes on to build a FontDownloadInfo as if the file had been written. Callers already get null from this method in other failure paths, probably, so a null return is the natural signal here too.

I'll capture compress's result and throw an IllegalStateException when it is false. That happens after flush and close, so the stream is still closed on that path. The catch block still prints the stack trace but now rethrows it wrapped in a RuntimeException. The caller wraps the saveBitmap call and returns null on RuntimeException. That keeps saveBitmap's signature free of checked exceptions.

One edge case: if compress or flush itself throws, the stream is left unclosed. That behaviour is unchanged. Tests should check that an unwritable destination, and a compress that returns false, both produce null rather than a FontDownloadInfo.